Home rows show stale or wrong content when the list recycles its holders. A recycled row can keep an earlier row's tap behaviour. It can also keep an earlier row's tiles when the new row has none. The banner image is not always the one whose width is closest to the screen; an exact match can be overridden by a later image. In linked description text, a link that appears twice is clickable only the first time, and link highlighting lands on the wrong characters when other markup comes before it. Each row should show only its own content, with every link highlighted in the right place.

In the bind method of HomeContainerViewHolder, the holder fills in the views for the home at the given index. It never clears the click listener on `view`. Some row types probably set one further down and others do not. A holder recycled from a clickable row into a non-clickable one then still responds with the old row's action. Setting the listener to null right after the row-type check, before anything else is bound, fixes this, and branches that want a listener can still set one. Likewise, the inner `recyclerView` gets an `EmptyAdapter` only in the one branch that has it now. When the enclosing condition is false, the adapter from the previous binding stays and the old tiles remain. I want the same reset in an else branch so every path leaves the recycler in a known state.

The image picker uses `closestDelta == 0` as its "not set yet" marker. But 0 is also a real result: an image whose width equals `metrics.widthPixels`. Once that image is chosen, the next image passes the `closestDelta == 0` test and replaces it, even though it is further away. Starting from `Integer.MAX_VALUE` and keeping only `delta < closestDelta` removes the confusion. Ties then go to the earlier index, and an exact match can no longer be lost.

The linked-text builder has two faults. `val.replace(replacement, value)` replaces every identical anchor at once. The next `indexOf` for `TOKEN_START` then never finds the later copies, so they get no span. Replacing only the substring at `idx` of length `replacement.length()` keeps the walk anchor by anchor. The second fault is that span offsets are raw positions in `val`, but the spannable is built from `Html.fromHtml(val).toString()`. Any other tag or entity before an anchor shifts the displayed text, so the span lands on the wrong characters. The comment even admits the offsets match only because anchors are replaced as the loop goes. I could write a small tag stripper, but the display text already comes from `Html.fromHtml`. Measuring the stripped length of `val.substring(0, idx)`, and of `value` for the span length, uses the same conversion. That keeps the offsets consistent as far as I can tell. I will update the comment to match.

There are edge cases. `Html.fromHtml` on a prefix might treat boundary whitespace or block tags differently than on the whole string, for example by adding newlines for paragraphs. Prefixes cut at an anchor start should usually agree, but nested block markup deserves a check. Link text containing entities now gets a span sized to its decoded length. The existing catch still covers malformed anchors. Calling `fromHtml` once per anchor costs more, but descriptions are short.

Tests should check these cases. Rebinding a clickable row's holder to a non-clickable row leaves no listener. A row that takes the else path gets an `EmptyAdapter`. With widths exactly equal to the screen followed by another width, the exact one is chosen. The same anchor appearing twice yields two `ClickableSpanLink` spans. An anchor after a bold tag or an entity gets a span that covers exactly its visible text.